Confirming a noise-control selection should still record the confirmation event. Today DismissAction reports it through the standalone AnalyticsTracker singleton instead of the app's shared container. Tracking should go through the same container-provided tracker used elsewhere, so confirmations keep being counted as analytics wiring moves.

In kind 0, DismissAction calls confirmSelection on the NoiseControlFragment and then reports NoiseControlConfirmedEvent through AnalyticsTracker.INSTANCE.track. Only after that does it dismiss the fragment and return Unit. The event will be a TrackingEvent object named "Noise Control Confirmed", and the sheet code around it will get shared services from AppContainer. So I want tracking to come from AppContainer too, not a separate singleton. The tracker AppContainer exposes is named rentaNex. That name is unclear, so I should check that it is really the analytics tracker and that it takes a TrackingEvent.

The change is only the import and the call site. The order stays the same: confirm first, then track, then dismiss, as the existing comment requires. I leave the other kinds alone. A test should check that kind 0 sends NoiseControlConfirmedEvent to the container's tracker exactly once, after confirmSelection and before dismiss. It should also check that the function still returns Unit.INSTANCE.